When a URL path segment contains a space, the request goes to the wrong resource. The segment is form-encoded, so a space becomes "+", and a server keeps "+" as a literal plus inside a path. Path segments should carry spaces as "%20" so servers read them correctly.

In HttpRequest, the URL builder joins the path values with "/" and passes each one through urlEncode. That helper does form encoding, so a space comes out as "+". In a query string this is fine, because a server decodes "+" back to a space. In a path, though, "+" stays a literal plus. A segment like "a b" therefore reaches the server as "/a+b", which names a different resource. The query params should keep the form encoding. The change is only needed for the values that go into the path.

I'll keep urlEncode as it is and, for path segments only, replace "+" with "%20" after encoding. A real plus in the input is already encoded as "%2B", so the replace touches only the pluses that came from spaces. The existing MakeRequestActionTest checks the received request line for "/scores/top/a+b". I'll update that expectation to "a%20b", and the query part "limit=10&q=x%26y" stays unchanged.